The ad manager does not build against the current game-state and debug-settings classes. It refers to a game context and reads the frame-stats debug flag in forms those classes no longer resolve. It should compile again without changing when ads are shown.

The `AdPurchaseManager` object calls `GameContext.getPrefs()` in `shouldShowAds` and probably in other places in the file. It also reads `DebugSettings.isFrameStats` as if `DebugSettings` were a Kotlin object. `GameState` is a Java class that exposes a static `INSTANCE`, and `DebugSettings` probably follows the same pattern. So neither reference resolves.

I could rewrite every `GameContext` call site, but a private `GameContext` property returning `GameState.INSTANCE` fixes them all with one declaration. I make it a getter, not a stored value, so it reads `INSTANCE` on each access. That avoids depending on which of the two singletons initialises first. For the flag, qualifying the access as `DebugSettings.INSTANCE.isFrameStats` is enough.

The condition in `shouldShowAds` keeps exactly its current grouping: `isDailyWatchActive()`, or `ads_disabled` when frame stats are off, or `hasWatchedDailyAd`. Other files touched at the same time still need a look for similar access patterns. A test should pin down that `shouldShowAds` gives the same answers for each combination of these preferences and flags.